The lab authorization flow no longer builds against the current shared models and services. Several of the APIs it calls have changed: parameter names, result fields, and how the invitation code is read from a policy intent. The error types now also expect a non-null message. The delegate needs to be brought back in line so the app compiles and labs, gateways, authorization, health records and policy checks work as before. Failures should still come back as typed errors, and the screen showing the evidence result should still get the satisfaction outcome and the pass request it needs.

The delegate wraps each step of the lab flow in a try block and turns failures into `CPResult.Error` with a `LabAuthorizationException` subtype. Those steps are fetching labs, fetching the gateway, completing authorization, fetching the health record summary and checking policy satisfaction. Today it passes `e.message` straight into those exception constructors. It calls `completeAuthorization(redirectUri = ...)`, builds `QueryParameters(codeParameters = ...)`, and calls `fetchHealthRecordSummary(..., didInfo = alias, ...)`. It reads the invitation code through a top-level `getInvitationCode(policy.intent)` and builds `EvidenceResult(intentResponse = ..., request = ...)`. The shared code these calls depend on has moved on, so none of these call sites resolve any more.

The root cause is an API rename and tightening across the models and the service layer, not a change in behaviour. `LabFetchException`, `GatewayFetchException`, `AuthorizationException` and `HealthRecordException` now take a non-null String. The trust service names its parameters `redirectUrlString` and `userAlias`. `QueryParameters` takes `codeParams`. The invitation code is now a property on the intent. `EvidenceResult` exposes `satisfied` and `passRequest`. The list fragment already reads `result.data.passRequest.jsonString`, which confirms the new field name on the consumer side. I'll follow the new names exactly rather than add adapters or keep the old signatures, since the fragment is also being moved to the new shapes and two parallel APIs would only drift apart.

For the nullable message, I'll use `e.message.orEmpty()` instead of a fallback sentence or `e.toString()`. This keeps the existing content when there is a message and gives an empty string when there isn't. The alternative of making the exception parameter nullable again would undo the tightening on the model side. The catch blocks already log the full exception, so no diagnostic detail is lost. The handling of `AuthorizationClientException.RefreshTokenMissing` and `TokenRefreshFailed` stays as it is: those still map to a success with `authorized = false`, and only other failures become `HealthRecordException`.

One edge case carries over. `policy.intent.invitationCode!!` still throws when the intent has no code, just as the old `getInvitationCode(...)!!` did. That throw happens inside the try, so it should end up in the catch like any other failure in that block. I'm not changing that behaviour here. The fragment side is changing alongside this: `handleException` accepts a nullable Throwable, `when` blocks gain `else` branches, and the evidence list result is non-nullable. I still need to check the `NotSatisfiedException.SomethingWentWrong` construction and the dialog helper's new parameter names there. I also need to confirm nothing else still calls the old names.

A test should pin down several things. A failure whose message is null produces the matching `LabAuthorizationException` with an empty message rather than crashing. A refresh-token failure during the health record fetch still gives `authorized = false`. A successful policy check returns an `EvidenceResult` whose `passRequest` is the same `PreflightPassRequest` that was sent, carrying the policy id, intent template, evidence and invitation code, with `satisfied` reflecting the API's answer. A redirect string passed into authorization completion should also reach the service unchanged.